In language text mode 0, the magnetic heading label next to the dial never appears. When true north is shown on the dial, the reading beside it should be labelled as the magnetic heading, as the other modes do. Without that label the number is ambiguous.

In language mode 0, UITrueAngleNEWS looks up the magnetic heading label with get_clip_bitmap( "r_magnetic_her_ading" ). That key looks like a typo for "r_magnetic_heading", which matches how its neighbours are named ("r_true_heading", "r_dir_e"). The lookup probably returns nothing, so m_magnetic_heading_text_bitmap stays null and no label is drawn. The fix is to correct the key in place. Adding a fallback or renaming the asset to match the typo would be worse, because the naming pattern is clear and any other modes that use the same key still need a look.

A test should switch the app to true north with toggle_magnetic_true(), render a frame, and assert that a quad for "r_magnetic_heading" is present. This pins down both the key spelling and the fact that the label is shown beside a true-north dial.